The selection row binding in ExpandableStatementAdapter, and several sibling view bindings, look up their views through a helper, o.Utils, whose name says nothing about what it is. The lookups should go through ButterKnife's standard binding utility, as the Unbinder-based bindings expect. The four fields, their ids, their types and their error descriptions must stay the same, so the binding is easier to follow and keeps working as before.

Today the constructor calls o.Utils.findRequiredViewAsType for choiceDescription, choiceDescriptionOptional, image and infoButton, after super(target, source) from the ChildBaseViewHolder binding. I'll route these four calls through butterknife.internal.Utils, which has the same method and arguments: source view, id, "field '…'" description and expected class. The ids 2131296426, 2131296427, 2131296429 and 2131296656 stay unchanged, and so do the TextView, ImageView and ImageButton types.

I'll write the class name fully qualified at each call instead of importing it. That matches the ShowReview hybrid and progressive bindings, which get the same treatment. It also probably avoids a clash with another Utils in scope. Other bindings (ChoiceChildAdapter, the plain ViewHolderSelection binding, RankedStatementAdapter) move from their own helpers to the imported butterknife.internal.Utils. The superclass binding may still use the old helper and needs a look. A test should bind a layout and check that each field gets the expected view. It should also check that a missing id still fails with a message naming the field.